Gender checks across the topic and mission screens compare against a bare literal 1 to decide whether a user is male. That magic number is scattered and easy to get wrong. The checks should refer to a single named gender definition instead, with the same display behaviour.

In TopicListAdapter, the poster's gender badge is chosen by testing simpleTopic.PosterGender == 1. A match gets the male shape and icon, and everything else falls to the else branch. The same literal appears in the detail activity, the comment and vote adapters, the mission list and view, and the near-user adapter. Nothing in any of those checks says what 1 means. The fix is to compare against the shared constant SnowType.GenderType.Male, and the file needs an import of SnowType. I could introduce a local constant per class, but that would keep the duplication I want to remove. A central type in the common package lets every screen agree.

The behaviour has to stay identical. This only holds if GenderType.Male is a compile-time value equal to 1 with a type comparable to the PosterGender field. That still needs a look. Unknown or zero values must still show the female style, because the else branch is untouched. A test should check that gender 1 renders the male badge and that any other value renders the female one.